A notification action request that has no body cannot be written to a parcel: writing it crashes because the body is null. Requests without a body (for example plain GET-style calls) should survive parceling and come back with a null body instead of crashing the app.

Right now `ActionRequest.writeToParcel` calls `body.toString()` unconditionally, so any request whose `body` is null throws a NullPointerException as soon as it is written. The read side has a matching problem. The `ActionRequest(Parcel)` constructor passes `in.readString()` straight into `new JSONObject(...)`. If I simply wrote a null string, that read would hand null to the JSONObject constructor. That probably fails with an NPE or some other error, not the JSONException being caught, so fixing only one side is not enough.

I'll write null when `body` is null. On read, I'll pull the string into a local before the try block and only parse it when it is non-null, leaving `body` null otherwise. Writing an empty-object string instead would blur "no body" with "empty body", so null is cleaner. The parse-failure path stays as it is: log the exception and leave `body` null. A test should round-trip an `ActionRequest` with a null body and one with a real JSON body through a Parcel. It should check that url, method and body come back intact, and that the fields read after the body stay aligned.